Every Robolectric screen test for the sign-in app repeats the same setup: start the stub API server, log in as zhangwei, build activities, and in teardown drive each activity through its lifecycle and stop the server. Small helpers such as reading a TextView's text, reading the latest dialog message, or asking the server for a project's signed count are also copied into several test classes, and their copies have drifted. The capture scanner tests should use one shared harness for this instead, so that each test contains only its own scenario and fixes to the harness apply to every screen test.

Today CaptureTest runs under RobolectricTestRunner and has its own setUp and tearDown. setUp starts an ApiServer through TestSupport.startServer and logs in as "zhangwei". tearDown closes the capture controller, then the entrance controller, then stops the server. openScanner builds the entrance screen and then CaptureActivity with Robolectric.buildActivity(...).setup() and stores both in fields so tearDown can find them. The class also keeps a private text(Activity, int) helper. EntranceTest, SettingsTest and StatisticsTest repeat the same pattern, and StatisticsTest and SettingsTest also carry their own versions of dialog-message and server signed-count helpers.

I am moving all of this into a common ScreenTest base class. It owns the server, the login and the teardown. It offers build(cls, intent), which returns the controller, and open(cls, intent), which returns the activity, and it records every controller it creates so it can close them at the end. It also holds the shared text, dialog-message and signedCount helpers. A JUnit rule was the other option. The subclasses already reuse plain helper methods like text, though, so a base class lets them call those helpers directly, and it lets a subclass replace the way it closes an activity.

CaptureTest needs that override. Its close reads Activity's mResumed and mStopped fields by reflection and only pauses or stops when the activity is in that state, because openScanner has already paused and stopped entrance before it opens capture. A plain pause().stop().destroy(), which SettingsTest and StatisticsTest use, could run those steps on an activity that is already stopped. I keep that logic and make it a protected override of the base close instead of a static method. The null check goes away because the base probably calls close only on controllers it built, so a test that never opens capture no longer needs a guard. The isDestroyed check stays. I still need to confirm the order in which the base closes controllers. The old teardown closed capture before entrance, and I expect the base to close in reverse build order.

CaptureTest's setUp never set the network. That is fine, because openScanner calls TestSupport.setNetwork itself, even if the base sets the network to on by default. The local text helper and the TextView import go away, and so do the JUnit lifecycle and runner imports. The Robolectric import stays because the class still uses it elsewhere.

The existing scanner scenarios are the check. The online and offline scan flows should pass unchanged. The offline flow covers the partially stopped entrance plus an open capture, which is the lifecycle mix the override handles. Every test should also finish with the server stopped, so the next test starts with a clean server.